The Robolectric UI tests read RecyclerView rows through the Services helper, even though that class handles setup such as login and intents, while view inspection (text, tap, find) lives in Ui. Row counting and row lookup should sit with the other view helpers so the test code is consistently organised.

Right now the tests, for example WelfareTest, call Services.rows(list) inside Backend.idleUntil to wait until the list fills, and Services.row(list, i) to get a row view. They then check that row with Ui.text. Services otherwise handles login and building intents, so these two view helpers are in the wrong place. Checking a row's contents ends up mixing two classes for what is one kind of work. I'll move rows and row into Ui next to text, tap and find, keeping the same signatures and behaviour, and delete them from Services rather than leave delegating copies.

Since the Services versions go away, every caller needs updating. That means WelfareTest, TravelTest, JdCommissionTest, JdGoodsTest, PhysicalExaminationTest, NoticeAndServicesTest, ManagerReportTest and probably more. The existing assertions already pin the behaviour down: exact counts such as 2, 3, 4 and 12, row indexes 0 and 1, and idle conditions like rows > 0. So no new test is needed, as long as the suite still compiles and passes.